Screen identifiers used for analytics still come from the old `common.ScreenName` class. Activities across the app, the search-more screen among them, should report their screens through the reporting module's screen type instead, so that there is one source of screen names. Screen tracking and the adapters that take a screen argument should report exactly what they report today: the same screens, the same places, the same moments. Nothing a user sees should change. The aim is to finish moving away from the scattered `common` helper and keep the reporting code consistent.

Right now `SingleCategorySearchActivity` imports `common.ScreenName` and passes `ScreenName.SEARCH_MORE` to several places. It goes to the `ArtistPickAdapter` field initializer, to `Analytics.trackScreen` in `onCreate`, and to each adapter built in the area-switch method. Those are `ArtistSearchAdapter`, `TrackSearchAdapter`, `TypeAheadAdapter`, `GenreSearchAdapter` and `PlaylistSearchAdapter`, covering search areas 0 through 3 and 5. The screen enum now lives in `com.zentevio.reporting.event.screen`, so this file has to point at that one.

The smallest correct step is to swap the import for `com.zentevio.reporting.event.screen.Screen` and use `Screen.SEARCH_MORE` at every call site, leaving the logic alone. I could keep `ScreenName` as a thin alias that forwards to the new type. That would only make the migration take longer, so I'm moving every caller in the same pass: queue, new releases, radio, sign-in, home, album, artist and the rest. Most constants keep their names. The album helper is an exception, because `forAlbum` becomes `getAlbumScreen`, while `forArtist` and `forLibraryMode` keep their names. Some files also move `StringUtils` to `com.zentevio.util` along the way.

The thing to watch is signatures. The adapter constructors, `Analytics.trackScreen` and `TrackingEvent` must now accept `Screen`, and I still need to check each of those in the files not listed here. Any leftover reference to `ScreenName` will break the build. A test should check that the search-more screen is still reported with the same name when the activity is created. Since the old class is probably an enum too, it should also check that each migrated constant still gives the same reported string as before.